The gift and appwall code reaches the same few helpers in inconsistent ways. The bitmap loader, gift manager and gift query are imported from differently named packages in different files. Icon loading goes through differently named methods, and the gift lookup goes through several different accessors on the manager. The rate dialog is one of the callers that does not match. Every caller should use one consistent loader, manager and data-source API, so the code builds against a single set of helpers and stays maintainable.

Today the rate dialog imports GiftQuery from giftquery, BitmapLoader from imageloader, AdConfig from adconfig and GiftManager from giftmanager. When hasGift is set, the constructor fetches the gift through GiftManager.getInstance().getGiftLoader().getGift(new GiftQuery(true)). The gift view binds its icon with BitmapLoader.load. Other callers do the same things in different ways: loadImage, getBitmap, getGiftStore, getQuery and getGifts, reached from several different packages. The helpers are being unified under app.loader.BitmapLoader and app.gift.GiftManager. The manager exposes one getDataSource() entry point, and the loader exposes loadInto for image views. So this file has to follow. I repoint the imports to query.GiftQuery, app.loader, ads.AdConfig and app.gift. I route the gift lookup through getDataSource().getGift, keeping the same GiftQuery(true) argument, and I switch the icon binding to loadInto.

I could keep thin aliases in the old packages instead, but that would leave the inconsistency in place. It is cleaner to move every caller at once, together with the sibling item views, adapters, holders and fragment that are updated alongside. The hasGift guard stays as it is: with no gift requested, gift is still null and no gift view is inflated. I still need to check that getDataSource().getGift returns the same entity, or null, as the old loader did under the enabled-config condition described in the comment. I also need to confirm that loadInto handles a null icon path the way load did. A test should show that the dialog with hasGift false has no gift view, and that with a gift it binds the title, description and icon.